When a like push arrives, JpushReceiver refreshes the party-life praise list for the record named in the push's param_id. That request does not ask for the first page the way other callers probably do, so the refreshed list can come back wrong or empty. The refresh should fetch the first page of praises.

Today getPartyLifePraiseList builds a header map with record_id, wsdl, data_size "10", timestamp "0" and direction "1". It sends no member and no isMore, and hands the map to PartyLife().getPartyLifePraiseList with an empty TaskCallback. The paging key looks mismatched. The praise list probably decides first page versus later pages from isMore, not from direction, so "1" is either ignored or read in a way that doesn't fetch the newest page. I'll replace direction with isMore "false", which requests the first page, and keep timestamp "0" and data_size "10". The comment above the headers needs updating to match. I should still check how other callers of the praise list page, to confirm isMore is the key the SDK reads.

A test should send a like push (message_type "9" with a param_id) through the receiver. It should then assert that the praise request carries isMore "false" for that record_id and that the cached praise list refreshes. The push job tests look like the place for it. Pushes without a usable param_id should still be skipped without crashing.